In the scale settings, "Odśwież listę" only refreshes the device list. A scale or other USB device plugged in before the app started never goes through the attach handling, so it is not picked up. Refreshing should treat every connected USB device as if it had just been plugged in.

Right now FiscalDevice only learns about USB devices through onUsbAttached, which the watchdog and UsbAttachActivity call when a device is plugged in. That launches attachUsb in the scope. A device that was already connected when the app started misses that path, and nothing else in FiscalDevice revisits it. I'll add a rescan that gets UsbManager from the context and passes each entry of deviceList to onUsbAttached. Reusing the existing attach path means no second route to maintain. If the USB service is missing, getSystemService returns null, the safe cast yields null and rescan quietly returns.

The settings side needs a change too. SettingsAction 14, the USB status model's monitor.rescan, comes out of the split class, and the scale section's refresh button calls the list refresh (13) and the rescan (14) together. How the monitor reaches this rescan still needs a look. A test should check that every device in deviceList gets attachUsb, and that calling rescan twice on an already-attached device does no harm. That second point depends on attachUsb tolerating repeats, which I still have to confirm.